Composable restart lambdas across the UI code compute their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about what it does. Readers cannot tell what the call means. The calls should use the readable Compose runtime helper for updating changed flags, and behaviour should stay the same.

In `ScreenContentLambda.invoke`, the lambda always builds its changed flags from 1 by calling `f2.i(1)`. It then passes the result as the last argument to `CardPageContent.content`, along with the captured card, state and callback fields. The name `f2.i` is unclear. The comments elsewhere say what it is for: bit 1 forces the restarted composable to recompose instead of skipping. So the call should name that intent. I plan to switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The argument 1 and the argument order stay exactly as they are.

The same rename has to happen in every other restart lambda that uses `f2.i`. Some pass 1, others pass `changed | 1` or `this.changedFlags | 1`, and one passes 385. Each argument must be kept unchanged. I should not fold the calls into a local helper, because the goal is to name the runtime function directly. Once nothing uses `f2` any more, it probably needs a check that nothing else depends on it. A test should confirm that restarted composables still recompose with the same flags as before.